The boolean and selection fields on the audio-path equalizer and crossfade fact classes use names that read awkwardly. One is called presetName even though it holds an EqualizerSelection, not a name. Others carry an "is" prefix. The properties should read naturally as enabled, bypassedInCar and preset, so that call sites and doc comments stay clear and consistent with the rest of the model.

Today EqualizerFacts exposes isEnabled, isBypassedInCar and presetName, and CrossfadeFacts exposes isEnabled. The presetName field is typed EqualizerSelection and defaults to EqualizerSelection.Unsaved, so the name suggests a string it doesn't hold. The "is" prefixes on data-class constructor properties also look out of step with the plain names probably used elsewhere in AudioPathInputs. I rename them to enabled, bypassedInCar and preset. I keep the types, the defaults, and the other fields (autoPreamp, effectivePreampDb, durationSeconds, blocker) exactly as they are. That way nothing changes in behaviour, and only the shape of the API does.

Because these are constructor parameters, every named-argument call site and every property read breaks until it is updated. That covers the DEFAULT companion values here plus whatever builds or reads these facts elsewhere. Copy calls and destructuring that depend on parameter order still compile, but named copy arguments need updating too. The KDoc references to [isBypassedInCar] and [isEnabled] must follow the rename so the links resolve. Tests should confirm that DEFAULT still means EQ off, Unsaved preset, no car bypass and Auto-Preamp off at 0 dB. They should also confirm that crossfade DEFAULT is disabled at 5.0 seconds. Any serialization or persistence keyed on the old property names still needs a look.